The abstract base class for a magnetic variation result has a short, unclear name. The info screens and the concrete result class refer to it, so the code is hard to follow. It should get a descriptive name, with no change to behaviour.

Right now the high-res status composable in InfoScreens casts model.highResStatus.getValue() to kc4. It treats null or a disabled state as "---" with no warning. Otherwise it formats variation.b with the static kc4.a, then adds the side from d() and the model label from variation.a.f. The name kc4 tells a reader nothing about any of this. I am renaming the class to VariationResultBase and keeping its short field names a and b.

I could cast straight to VariationResult, since it is the only subclass. But the degree formatter a() is static on the base, and keeping the screen on the base type avoids tying it to the concrete class. So VariationResult's extends clause, the cast and the static formatter call all have to move to the new name together. Any other kc4 references in the project still need a look. A test should confirm that the enabled case still renders the same formatted value with side and model label, and that the null and disabled cases still show "---".